The express part's shared test helpers have Javadoc that speaks of "job tests", "job tiles" and "jobs". Those words are unclear and do not match what the code is: plain tests and the hub's tiles. The comments should say tests and tiles, so readers are not misled about what a "job" is.

The class comment on ExpressTest calls it the steps "the express part's job tests share". The Javadoc on head(ExpressActivity) describes the hub's head as "counters and job tiles". A sibling helper for the scanning entry screen (entry mode 3) describes itself as steps "of the jobs". Nothing in these helpers defines a job. head only fetches the first fragment's "headView" field. So "job" adds no meaning and may suggest a separate kind of test or tile that does not exist. I'll reword these to "tests" and plain "tiles" and leave the rest of each sentence as it is.

This touches documentation only, so behaviour, signatures and the field lookup stay the same, and no test has to pin anything down. The same wording probably shows up in other express helpers. I still need to search for "job" in that package and fix the remaining places in the same way, so the naming is consistent across files.